The login getters in LoginUtils all end in a stray "2": getToken2, getUid2, getUsername2, getLoginName2, getLoginStatus2. There is only one version of each, so the suffix wrongly suggests a second, preferred variant, and every API class that builds request parameters (pay, user, sports and others) repeats this confusing naming. I want these getters to have plain names with the "2" dropped, and every caller across the project updated to match. Requests must carry exactly the same parameters as now, and the project must still compile.

In RalreRenPayApi, every request that carries the signed-in user's identity reads it from LoginUtils through the suffixed getters. That covers ssoTk from getToken2, userid from getUid2, username from getLoginName2, and the optional operator from getUsername2. Each of these getters is a one-line call to loginDelegate.getUserInfo() that returns the matching field. Nothing else in LoginUtils shares the base name, so the "2" does not tell two methods apart. It only makes readers wonder whether an older or better getter exists somewhere.

The fix is a plain rename in LoginUtils: getToken, getUid, getUsername, getLoginName and getLoginStatus. The bodies stay the same. isLoggedIn calls getLoginStatus2 twice, checking for 1 or 2, so it has to switch to the new name in the same step. I could keep the old names as deprecated forwarding methods, but that leaves two names for the same thing, which is the exact confusion I want to remove. Every caller is inside this project, so I'd rather change them all at once and let the compiler catch any I miss. Before renaming I should check that LoginUtils has no existing method with a plain name, such as a getUid or getToken taking other arguments, that would clash or overload in a surprising way.

In this file the only edit is swapping names at each call site. Wire behaviour must not move. The ternaries still send "" when the value is empty. The operator key in the sales-order style request is still put only when the username is non-empty, while ip and mac there are likewise left out when empty. The country override and the groupId lookup through sportItem.getProduct() are untouched. That lookup still throws if getProduct() returns null, but that is outside this rename. Each getter is still called twice per parameter, once for the check and once for the value. I'll leave that alone, because tidying it up here would mix a behaviour-neutral rename with restructuring.

The other callers need the same treatment. UserTVApi uses the token, username and uid. Its uid concatenation still produces the text "null" for a null uid. SportsTVApi reads uid and token, including the sso_tk parameter. PlayRecommendManager builds its rate-record key from the uid. MemberFragment reads the uid and login name for the VIP info. There are probably more, so I'll search the whole project for each of the five old names and expect zero hits afterward. DeviceUtil.getDeviceId2 has the same kind of suffix, but it belongs to a different class and is out of scope. I'll leave it as is rather than widen the change.

There are no real edge cases beyond name collisions and reflection. If anything looks these methods up by string name, for example in a proguard keep rule or a reflective call, the rename would break it silently. So I should search non-Java files for the old names as well.

For testing, the key guarantee is that request parameters are the same before and after. A useful test fakes loginDelegate's user info and checks three things. First, ssoTk, userid and username carry the faked values. Second, an empty token produces ssoTk as "" rather than a missing key. Third, operator is absent when the username is empty. A check that isLoggedIn returns true for status 1 and 2 and false otherwise guards the renamed status getter. Beyond that, a clean build is the main proof.